When a user starts cropping a new logo on the post-investment screen and then backs out, the screen already behaves as if a new logo had been chosen. The saved logo name points at a cache file that was never written, so a later upload can refer to a missing image and lose the logo that was picked before. Only a finished crop should replace the current logo. Separately, the request sends an empty-named parameter when no contact number is typed. Only fields that have values should be sent.

Right now cropImage builds the "crop_" plus timestamp plus ".jpg" name and writes it straight into logoFileName before launching the crop, and the crop output Uri is made from that name. The 203 branch in the result handling and the upload both rebuild the cache path from logoFileName. So if the crop is cancelled or fails, logoFileName already names a file that probably does not exist, and any logo from an earlier successful crop is forgotten even though its file is still on disk.

I will keep the generated name in a private pendingLogoFileName, use it for the output File and Uri, and copy it into logoFileName only in the 203 branch before loading it into ivHead. I am assuming 203 is only reached when the crop succeeds; that still needs a check in the surrounding switch. I prefer this to clearing logoFileName on cancel, because clearing would still throw away a good earlier logo. logoFileName stays public, so anything outside that reads it still needs a look, but it should only ever see a finished crop now. The comment in cropImage about the name being set before the result arrives has to change to match. The same-second name clash stays as the existing comment describes.

While in the request-building code I will drop the else that puts an empty key with an empty value when etInvestNumber is blank; contact should simply be absent. Tests should check that a cancelled crop leaves logoFileName at its previous value (null or the last good name), that a successful crop sets it to the pending name, and that a blank number yields no "contact" and no empty key in the map.